The list adapters that show postings and documents keep their backing rows in a field called usersList. These rows are not users. They are JSON records for postings, costs and invoices. The name misleads anyone reading or extending the adapters. The field and the matching constructor parameter should be renamed to describe what they hold, with no change to how any row is displayed.

ListPntAdapter stores the ArrayList<JSONObject> it is given in a field named usersList and passes the same list to ArrayAdapter's constructor. In getView it reads "inf_post" into tvPntPost. It then builds "npn_pnt, stoim_pnt" for tvPntStoim, for example "12, 350.00". The items are posting records, not users, so the name is simply wrong. It was probably copied from a template. The same misnaming appears in the sibling adapters ListPbtAdapter, ListDttAdapter and ListPbzAdapter. I rename all of them together to listItems so the adapters stay consistent.

This is a pure rename: the constructor signature keeps its types and parameter order, so callers need no change. I am deliberately leaving behaviour alone. One try block still covers both setText calls. If "stoim_pnt" is missing, the exception comes after tvPntPost is already set, and tvPntStoim keeps the layout's text. The comments that explain this stay in place. I need to check that every use of usersList inside each adapter is renamed, because a leftover would fail to compile. A build is the real check here. A light view test could confirm that a row with both keys still renders "12, 350.00" and that a row missing "stoim_pnt" leaves the stoim text untouched.